On the order detail screen, tapping the delivery courier's phone or the other contact number dials straight away, with no chance to back out. A mistaken tap starts a call. Users should first see a prompt that names the number and lets them confirm or cancel. The check-stand payment code should also compile against the result's nested data type.

In OrderDetailFragment, the click handlers for the delivery phone and the mobile number both call PhoneUtil.INSTANCE.call as soon as the string is non-empty. PhoneUtil already has showCallDialog, which asks "确认拨打电话号码" plus the number, with a "取消" negative button. So I can swap both call sites to showCallDialog rather than writing a new prompt in the fragment. I'll keep the empty-number guard, so an empty number still does nothing. While here, showCallDialog has to build its dialog with androidx AlertDialog.Builder instead of the unclear AlertBuilder form, or it won't compile.

In the check-stand callback, result.getData() returns the nested data type, not CheckStandResult itself. I need to type both locals as CheckStandResult.Data so getParam and getMethod resolve. A test should confirm that tapping either phone entry shows the confirmation, that cancel places no call, that confirm dials the right number, and that an empty number shows no dialog.